A chat's lorebooks can't be changed from the app. Users need to be able to attach lorebooks to an existing chat, swap them out, or remove them all. Without this, lorebooks have no effect on a chat's conversation.

The chat API interface already sends PUT requests to v1/chats/{uuid} for partial updates. One example is updateLLMModel, which sends a small body object and returns a Deferred<Response<Unit>>. There is nothing in the interface for lorebooks yet. I plan to add updateLorebooks with the same shape, aimed at the same endpoint, whose body is a new YoChatLorebookApply model. I prefer a dedicated typed body to sending a raw JsonObject through the properties-style update. It matches how the LLM model update works and keeps the request shape clear at the call site.

Replacement is the intended meaning. The list sent becomes the chat's complete set of lorebooks, so an empty list has to clear them, and I note that in the method's doc comment. The repository also needs a wrapper around the new call, and that goes through BaseRepository.apiCall like every other call there. A test should check that the call issues a PUT to the chat's path and carries the lorebook list. It should also cover the empty-list case, which is how users clear lorebooks.